Across the codec and model classes, each codec info built with TypeCodecInfo, EnumCodecInfo or ListCodecInfo is cast to ICodecInfo before it goes to protocol.getCodec. The casts are noise, probably draw compiler warnings, and make the generated-style code harder to read. They should go, with the code behaving the same.

In BonusItemsShowingModelBase, initCodecs builds a TypeCodecInfo for BonusItemsShowingCC and casts it with "as ICodecInfo" before handing it to protocol.getCodec and registering the result via registerModelConstructorCodec. The same pattern repeats in many other codec and model-server classes. getCodec probably already takes ICodecInfo, and the info classes probably implement it, so the cast is an upcast that does nothing at runtime and only adds clutter. I should confirm both points before relying on them. I'll drop the cast and the ICodecInfo import that then goes unused, in this file and everywhere else the pattern appears, including the nested ListCodecInfo(EnumCodecInfo(...)) case.

An alternative would be to keep the import and suppress the warning, but that keeps the noise. Registration has to stay the same, so the model ID maps to the same codec. Compiling cleanly is the main check. A codec lookup test per model should also still resolve the same codec.